The binding classes for the important-notification screens are named BriraFenBinding and BriraFenListBinding. Those names do not match the layouts fragment_important_notification and fragment_important_notification_list, so they are hard to find and confusing. The bindings, and the code that refers to them, should use names that match their layouts, with no change in behaviour.

Today the data-binding mapper handles case 41 by checking for the tag "layout/fragment_important_notification_0" and returning a BriraFenBinding. Case 42 checks for "layout/fragment_important_notification_list_0" and returns a BriraFenListBinding. The tag strings and the exception messages already use the layout names, so only the class names disagree. The usual convention derives a binding's name from its layout file. I am renaming the classes to FragmentImportantNotificationBinding and FragmentImportantNotificationListBinding and keeping the tag checks and error text as they are. I am not renaming the layouts, because the tags and the mapper's case logic depend on those layout names.

Every reference has to move together. The mapper's imports and constructors change. NotificationListFragment and NotificationDetailFragment call inflate on these bindings. The list fragment imports MessageListState from BriraFenUseCase, which becomes ImportantNotificationUseCase. In the detail fragment, the OaidManager field briraFenConnectionUseCase becomes importantNotificationConnectionUseCase. I still need to check the remaining usages across the project. A build is the main test, plus checking that both fragments inflate and that an invalid tag still throws the same IllegalArgumentException.